The toolbar class has a couple of names that don't say what they hold. The TYPE2 title TextView is stored in a field called `toolbar2`, which reads like a second toolbar rather than the centered title label between the left and right items. In the TYPE1 selected-light calculation, a local called `itemSize` actually holds the width of one item slot. Anyone reading or changing the layout code has to work out what these are. Please rename them so they describe their contents, with no change to how the toolbar lays out or behaves.

Today the TYPE2 branch builds a TextView, stores it in the private field `toolbar2`, and styles it from the "AKTToolbarText2" text appearance. It gets the color and size from that style, single-line, centered gravity, and its text from `itemTxt[2]`, then is cut to 268 with `util.textCutting`. Layout adds it to `Batang` between `items.get(0)` and `items.get(1)` with a width of `util.convertPixel(288)`. So the field is really the title label. The name `toolbar2` probably echoes the TOOLBAR_TYPE2 constant, but it suggests a second toolbar object. I'll call it `titleText`, which matches the `title_text_id` variable already used to look up its style.

The second name is in the TYPE1 selected-light code. `itemSize` is computed as `width / item_size`, so it is a per-item width in the same units as `width`. It sits next to `item_size`, which is a count, and the two names are easy to confuse. `selLightBound.left` and `.right` are then set around the center of the selected slot, offset by 58 on each side. Renaming the local to `itemWidth` makes it clear this is a width. It is also the value being halved to find the slot center. I'm not renaming `item_size` or `Batang` here, even though their style is odd. That would widen the change past the two names that actually mislead.

Both renames are purely mechanical. `toolbar2` is private, so only references inside this class have to follow. I still need to search the class for every use: the layout `addView`, the construction, the five setter calls, and the `textCutting` call. A missed reference would fail to compile rather than change behavior. `itemSize` is a local inside the TYPE1 block, so its scope is small. Nothing outside the class should reference the field, but I'll grep the project to be sure no reflection or string lookups use the old name.

There's no behavior to pin down beyond what already exists. A test, if any, should confirm that a TYPE2 toolbar still shows the title from `itemTxt[2]` centered in the 288 slot between the two items. It should also confirm that the TYPE1 selection highlight bounds for a given `selected` index are unchanged.